The refund tests for shop orders skip the app's own navigation. They start the order detail and refund-handling screens directly, with extras built by hand (order id, buyer/seller flag, goods-order flag, action type, shop id), and sign in separately before each step. So they can pass even when the real path is broken, for example when the order list or the detail's refund button passes different or missing extras. I want these tests to reach each screen the way a buyer or seller does, from 我的 → 订单 or 我的 → 商家订单, tapping the order and its buttons.

Today `detail(orderId, buyer)` builds an intent for `OrderDetailActivity` with `orderId`, `isBuyerOrder` and `isGoodsOrder` set to true, then waits until `orderIdTv` reads "订单号：20261210" plus the id. Each test first calls `signIn` with the buyer (13800000001) or seller (13800000002) account. The seller's shop list is started straight from `SellerOrderActivity`. The refusal of the seeded refund on 50010 starts `RefundInfoActivity` with `type` 0, `isRefund`, `isBuyerOrder` false, `actionType` "all", `goodItemId` "50010" and `shopid` "3001". Every one of those values is my guess at what the app sends. If the order list or the detail screen stopped sending one of them, these tests would not notice.

The fix is to enter through the menus. `OrdersTestBase` already has `myOrders(account, password)`, which opens 我的 and taps 订单. I'll switch it from `home` to `signIn`, so that calling it again as another member leaves earlier screens behind. I'll add a seller counterpart, `shopOrders()`, that signs in as the shop owner and picks 商家订单 through `sellerMenu`. I'll also add `openOrder(orders, orderId)`. It selects page 0 of `contentPager`, waits until that page's `listview` holds a `ShoppOrdersBean.OrderShopBean` whose `getId()` matches, performs the item click, and starts whatever the list launched. With those, `detail` becomes `openOrder(buyer ? myOrders(...) : shopOrders(), orderId)` followed by the same wait on `orderIdTv`. Because the sign-in then happens inside `detail`, every separate `signIn` call in both tests goes away.

For the 50010 refusal I won't forge the `RefundInfoActivity` intent. Instead I'll open 50010 from the same seller order screen, wait for `allTKBtn` to read "处理退款", click it, and take the started activity with `forResult`. That covers how the detail screen hands the refund off, and the following check, that `tv_reason` shows "未收到货", now also checks that the right refund was loaded. I could have kept the direct intents and just checked the extras against the code that builds them. But that is a second copy of the contract that can drift. Tapping through is the only way to be sure the extras really come from the app.

Some edge cases need care. The order list loads asynchronously, so `openOrder` must poll until the adapter exists and contains the id, not click at once. It has to force the 全部 tab, because a tab chosen earlier (such as the refund tab at index 4) might not list the order. Each `detail` call signs in afresh, so alternating buyer and seller steps in the return test no longer depends on which account was last active. The refund-tab step still uses `tab(shop, 4, 3)` on a seller screen, and that screen now comes from `shopOrders()`.

Other things have to change with this. The `OrderDetailActivity` and `SellerOrderActivity` imports become unused here and should go. `SellerOrdersTest` should use `shopOrders()` too, so it gets the same menu entry. I'll probably also look at other tests that still start detail screens from hand-made intents, like the show, stock and reserve ones, to move them the same way.

What the tests should pin down: the order id text appears on a detail reached only by tapping the list; the refund button on a seller's pending order reads "处理退款" and opens the refund screen showing the buyer's reason; and after refusal, `sellerReason` for refund 50101 is stored as "商品已签收". The rest of the assertions, on server rows, notifications and toasts, stay as they are.